The helper that turns a currency-type enum string from a parsed SMS bill into a Currency is named parseStatus, even though it produces a currency and has nothing to do with status. Readers of the bill-parsing code are misled. It should have a name that says what it returns.

In SmsBillParser, the consumeCurrencyType and currencyType fields are both converted through BillUtils.parseStatus, and the result goes into smsParseResult.currency. SmsParseSession does the same for detailInfo.currencyType and accountInfo.currencyType. The helper parses the string as an integer index and returns a Currency. Its only problem is the name. Someone reading the code could think a status is being put into the currency field. They could also reach for it when they really want a status parser. I rename it to parseCurrency, in line with parseChannel and parseTradeType.

This is a pure rename. The body stays as it is, including its handling of a string that is not numeric. The precedence also stays: currencyType still overrides consumeCurrencyType when both are present. Every caller has to move to the new name in the same change, or the build breaks. After the call sites in both parsing classes are updated, I still need to search the project for any other remaining caller of parseStatus. No behaviour changes, so a test only needs to confirm that a known enum index still maps to the same Currency through parseCurrency.